The code calls the selected campaign a "slot", with names like currentSlot, LEFT_SLOT/RIGHT_SLOT and maxLevelLeft/maxLevelRight. That misleads readers, because these are three ordered campaigns, not left and right positions. The names should say "campaign" everywhere, tests included, with no change in behaviour.

Right now GameScreen.currentSlot picks the row in bestScores, bestTimes and firstValues. maxLevelOf switches on LEFT_SLOT and RIGHT_SLOT, and any other value falls through to maxLevelThird. TitleScreen moves between campaigns with openSlot, GameplayScreen works out the stage as slot * 8 + level, and Screen.checkUnlocks temporarily overwrites currentSlot to read each row. The "left/right" naming is probably left over from a two-choice layout. With a third campaign it reads wrongly, and it clashes with setSlots, which is a different idea.

I want a pure rename, not a restructure. currentSlot becomes currentCampaign, the constants become FIRST/SECOND/THIRD_CAMPAIGN, the fields become maxLevelFirst/maxLevelSecond, openSlot becomes openCampaign, and the comments are updated to match. The save layout and its byte count stay the same, so stored progress still loads. CampaignTest reads screen.currentSlot directly, so it must switch to currentCampaign. Its assertions already pin down navigation: DOWN opens the second campaign, '8' does not move into the locked third, and '2' goes back to the first.